The file-list and dictionary screens switch views on and off with bare numbers, such as setVisibility(0) and setVisibility(8). A reader has to remember what those numbers mean, and a wrong number is easy to miss in review. Every such call should use the named Android visibility constants, with visible behaviour left exactly the same.

In FileListController, setActionBarVisible and the reset path pass raw integers to setVisibility. The value 0 shows the action bar and delete button, and 8 hides the bottom bar and menu button. Those values mean View.VISIBLE and View.GONE, so I replace each literal with the matching constant and add the android.view.View import. The same cleanup applies in BaseFileFragment, FileListAdapter, DictionaryClickListener and DictionaryFragment. The compiled values do not change, so runtime behaviour stays identical.

I leave alone the calls that pass config.isAddressMailTlfVisible or config.isSortVisible, and their fallback of 0. Those are config-driven values, not literals I can map safely, and giving them a type or constant would be a separate change that needs a look at where config sets them. Other files that still use raw visibility numbers probably need the same pass. No new test is needed for behaviour. Existing UI tests should still show that selection mode reveals the menu and bottom bar, and that resetting hides them again.